The alert dialog presenter checks the title and message it reads from its arguments with calls to an unclear helper, `bip.a`. Nobody reading the code can tell what these calls do. They should use clearly named null-check calls, matching the dialogs that are being cleaned up in the same way.

In AlertDialogPresenter, each of `title` and `message` is read from the bundle ("title" and "message") and falls back to an empty string when missing. The value is then passed to `bip.a` along with a description string such as "getString(VIEW_TITLE_BUNDLE_KEY) ?: \"\"". Judging by how the neighbouring dialogs are being converted, `bip.a` with a value and a text is the expression-not-null assertion. I will replace it with `Intrinsics.checkExpressionValueIsNotNull` and import `kotlin.jvm.internal.Intrinsics`.

I keep the exact argument order and message text so behaviour is unchanged. Both values are already non-null after the empty-string fallback, so the check cannot fire here. Since the class uses only `bip.a`, a direct mapping is enough, without wrapping the helper.

The other dialogs (TutorialPromptDialog, LoadingDialog, CancelKidBreakDialog) get the same treatment. Whether any remaining `bip` references exist elsewhere still needs a look. A test should confirm that missing bundle keys still yield empty title and message passed to `setDialogTitle` and the message setter.